The asynchronous base DAO cannot be built as it stands. Its constructors all funnel into one super constructor that a subclass probably cannot reach. I want all three constructor forms to work, each with its worker executor ready. I also want Android apps to get a runtime-exception-style asynchronous DAO from their database helper via getAsynchronousRuntimeExceptionDao.

Right now the class-only, connection-plus-class and connection-plus-tableConfig constructors all call a private three-argument constructor. That constructor calls super(connectionSource, dataClass, tableConfig) and then init(). BaseDaoImpl's matching three-argument constructor is probably private, so this chain does not compile. The fix is for each public-facing constructor to call the BaseDaoImpl constructor that matches its own arguments and then run init(). The tableConfig form no longer pulls getDataClass() out itself and leaves that to super(connectionSource, tableConfig). I keep the comment about init() running after the superclass constructor, because the executor has to be non-null before any async method runs.

The class-only constructor used to pass a null connection source explicitly. super(dataClass) probably covers that deferred case, but I need to check. With the base class building, I can add a RuntimeExceptionDao wrapper and an OpenHelper subclass. A test should check that each constructor leaves a working executor and that a callback method such as query delivers its result.